The wallet setup screen still gets its views through the Kotlin synthetic view accessors, and the project is moving off the deprecated kotlin-android-extensions plugin. Until every screen stops depending on the generated accessors, the plugin cannot be dropped. The wallet PIN setup screen should work exactly as it does now: title, details, PIN entry, the six entry slots, the confirm-failure hint and the continue button. It should just no longer use the synthetic import.

Today the fragment imports kotlinx.android.synthetic.main.fragment_wallet_setup.* and uses bare names like pinEntry, slotOne through slotSix, authoriseTitle and continueButton as if they were properties. Once that import goes, each of those references stops compiling. The smallest change that leaves the rest of the class alone is to declare private properties with the same names and types, each with a getter that calls requireView().findViewById on the matching R.id. The call sites then compile unchanged. Some of the other fragments being migrated alongside this one, such as the comments bottom sheet, use the same pattern. InterestsFragment instead inlines findViewById at each use. That reads worse in a class that touches the slots and pinEntry often, so I keep the name-preserving getters here.

The getters look the view up on every access, whereas the synthetic accessors would have cached it. Because they go through requireView(), any access before onCreateView or after the view is destroyed now throws instead of quietly resolving against a missing view. I still need to check whether a presenter callback can reach these after teardown. The types must match the layout: EntrySlot for the slots, ProgressButton for continueButton, EditText for pinEntry, and plain View for pinEntryContainer and pinConfirmFailed. That needs the new widget imports. A quick UI check should confirm that PIN entry fills the slots in order, that a mismatch shows pinConfirmFailed, and that continue still triggers setup.